The UI tests don't check whether a logged-in member's favourite products, loaded from the server, actually appear on the favourites screen. Add coverage for this. The screen should also lay out its list properly, without an extra scrolling wrapper around the pull-to-refresh content.

LoyaltyJobTest has a member test that logs in, waits for "Jan", skips notifications and waits for the greeting before it opens header 0 and checks the card number. A new test for favourites needs the same login chain, so I am pulling that chain into a private member() helper. Both tests then share one setup. The helper returns whatever the last waitFor returns, and I chain tapHeader(compose, 1) on it. That probably gives back the app object, but I still need to confirm it. The new test waits for the "Favourite products" title and then for "Vitamín C 1000 mg", which comes from server data.

FavoriteProductsScreen wraps PullToRefresh inside ColumnToolbar. That toolbar probably makes its content scroll by default. A scrolling column around a lazy list inside the refresh container can break measurement, so the server items might never render. I am passing scrollable = false rather than restructuring the screen. The test should pin down that a server-provided item is actually visible, not only the title.